The delete-account screen is wired to a generic inset layout binding with placeholder "primary" and "secondary" buttons instead of the real delete-account layout. It therefore does not match the screen users see: the back arrow and the done control are not the views that get the click handlers, and the system-inset padding is not applied to that layout's root. This fragment should inflate the delete-account layout, pad its root for system bars, send back taps to the back handler and done taps to the confirm handler, and stay in step with the base fragment's current empty-state type.

Right now InsetPaddingFragment passes InsetBindingInflater.INSTANCE to its base constructor and casts the stored binding to InsetBinding everywhere. In the insets handler it pads InsetBinding's root. In the view-created hook it attaches DeleteAccountAction(this, 0) to primaryButton and DeleteAccountAction(this, 1) to secondaryButton. That layout is not the delete-account screen, so the handlers land on generic buttons rather than the controls the user actually touches. The view-model lazy is built through CoroutineAdapter.lazy with LazyThreadSafetyMode.NONE wrapping IndexedLambda(5, …).

The fix is to inflate the fragment_delete_account layout through its own inflater and cast to that layout's binding. Its root is a ConstraintLayout, so the existing padding logic works unchanged once the cast points at the new type. Action 0 is the back behaviour and maps naturally to ivBack. Action 1 is the confirm behaviour and goes on clDone, the clickable container, rather than an inner label. I keep the existing null checks on binding, because a binding that is not yet set should still fail loudly there. The layout also has et and vPlaceholder. This fragment does not touch them directly, but DeleteAccountAction probably reads the edit text, so that class still needs a look to make sure it casts to the same binding type.

The base fragment's getEmptyBinding now returns EmptyStateBinding2. ReviewFragment and NoteEditFragment are moving to that type as well, so this override has to change its return type even though it still returns null. For the lazy, I call kotlin's LazyKt.lazy directly instead of going through CoroutineAdapter. It is the standard entry point for the same mode-plus-initializer call, and it drops a needless indirection. I keep NONE: the lazy is only read on the main thread, and one lazy still backs the store, extras and factory suppliers so they share an owner.

A test should inflate the fragment and check that the binding is the delete-account binding. It should check that tapping ivBack fires action 0 and tapping clDone fires action 1, and that dispatching window insets sets the system-bar padding on the root view.